The like test on the training details screen is flaky. It taps like right after opening the screen. If the screen's initial load of the training from the server finishes after the like response, it redraws the screen and wipes out the like state. The test should reliably check what happens after a like.

In likeIsSentAndTheLikesListShowsTheUser, the test opens the training and immediately clicks btn_like, then asserts the button is selected. The screen also starts an opening load that replaces the training passed in as the fragment's "training" argument with the server's copy. If that load was sent before the like but its answer arrives after, it redraws the screen with stale data and overwrites the like. So the test races against the load. The fix belongs in the test's timing. Production behaviour is not in question here.

I'll wait with TestSupport.waitFor until the fragment's shown training is no longer the same object as the one in its arguments. An identity comparison means the server copy has been swapped in. The fragment doesn't expose that field, so I'll read TrackFragment's private "track" field by reflection in a small helper. If the field is renamed, the helper fails loudly with an AssertionError, which is better than hanging. After the wait, the existing clicks and assertions stay the same.